The K-line settings popup opens its tutorial page and the K-line settings page through the router's `openForResult`. Despite the name, those calls only pass enter and exit animation codes, not a request code. The router is dropping its pile of alias entry points. These calls need to use the canonical method so they keep working once the aliases are gone.

This popup opens pages through the router in two places. The tutorial entry posts a 400 ms delayed call to `openForResult(context, "qqstock://SHY", bundle, 102, 101)`, and `startKlineSetActivity` opens "qqstock://klinesetting" with the type bundle. In this five-argument shape the two trailing ints are probably the enter and exit animation codes. That is the signature of `jumpToSchemeWithCodes(context, scheme, bundle, enterAnimCode, exitAnimCode)`, and the router's `a` overload with the same shape already delegates to it. So the name `openForResult` misleads anyone reading the call, and it is one of many redundant aliases being cut from `RouterFactory`.

I am switching both calls to `jumpToSchemeWithCodes` and keeping the scheme, bundle and trailing arguments exactly as they are. Behaviour should be unchanged, but I still need to check that `openForResult` really forwarded to the same path. I also need to confirm that nothing in the host expects an activity result tied to 102 or 101. The four-argument `openForResult` used elsewhere with a real request code is a different case, and I am not mapping it this way here. A test should open both entry points and confirm that the same page appears with the same transition, and the project should still compile once the aliases are removed.